The clan league screen resolves its views through an id class, `R.IdResources`, and not through the standard generated `R.id` class. Other fragments are being moved onto the standard ids in the same pass: find-clan, one-logo and multi-sell. Until this screen is updated too, its id lookups stay out of step with the rest of the UI code. It should find the same progress, text, paging-button and list views through the normal resource ids, and behave exactly as it does today.

Today `ClanLeagueFragment` looks up its views with `R.IdResources.*`. In `loadPage` it fetches the progress image, the connecting text and the "no more clans" text. In `setupViews` it fetches the first-page, left and right arrow buttons and the clan `RecyclerView`. The neighbouring fragments are switching every such lookup to `R.id.*`. It is still unclear why the `IdResources` name was ever used. Multi-sell even imported `R.IdResources` directly, and that import is going away. Once the whole codebase agrees on `R.id`, this fragment has to follow or it diverges.

The fix is a plain rename of each reference from `R.IdResources.x` to `R.id.x`, keeping the same member names: `progress_adapter`, `connecting_text_adapter`, `no_more_clans_text`, `arrow_first_page_button`, `arrow_left_button`, `arrow_right_button` and `list`. I keep the explicit casts as they are. Dropping them in favour of generic `findViewById` inference, as find-clan does, would be a separate stylistic change. Visibility toggling, the progress animation and the `loadClans` callback stay untouched.

Before building, I still need to check three things. The layout XML must declare each of these ids under those exact names. No other file in this package should still reference `IdResources`. Any leftover import should be removed. The right test inflates the fragment and checks that `setupViews` finds non-null views for all four members. It should also check that `loadPage` hides the list, the connecting text and the no-more-clans text while showing the spinner. A compile of the whole module is the real guard against missed references.